In the income screens, three unrelated methods are all called initNavigatorBar. In the month fragment it sets up the income list, in the year fragment it opens the year picker, and in the activity it returns the selected year. Each should get a name that says what it does, so the code can be read without the "despite the name" comments.

In IncomeMonthFragment, the private initNavigatorBar is called at the end of view setup. It turns off pull-to-refresh on incomeList, turns on load-more and sets a LinearLayoutManager. It has nothing to do with a navigator bar, and its Javadoc even warns about the name. The same name is also used in IncomeYearFragment, where it shows the year dialog, and in IncomeActivity, where it is a public getter for year. Three methods that behave differently under one misleading name make every call site harder to read.

I am renaming rather than adding wrappers, since wrappers would leave the bad names in place. Here it becomes initIncomeList, and I update the one call site and the comment. Because this one is private, the rename stays inside the class. The activity's method becomes getYear, so its public caller in IncomeYearFragment must change too, and I should search the project for any other callers. Behaviour does not change; a build that compiles and a quick check that load-more still works are enough.